The banner label's layout parameters in BannerLabelRenderer use bare numbers: -2 for the width and rule 12 for bottom alignment. A comment has to explain what 12 means. Readers should be able to see the sizing and alignment intent directly, and the behaviour must stay the same.

The label's LayoutParams are built with a width of -2 and a height of dp12, which is 12 dp converted to pixels. Then addRule(12) is called. A comment explains that rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and that this alignment is why bottomMargin sets the gap from the banner edge. The existing comment already says -2 means wrap-content. So the code works, but it only makes sense with those comments next to it.

I'll swap the literals for LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which should resolve to the same values. I'll also shorten the comment so it states the alignment instead of decoding the number. The bottom margin, which is padding + i2, and the fixed dp12 height stay as they are. I need to check that RelativeLayout is imported or reachable from this file. A layout test should show the label still sitting at the parent's bottom with wrap-content width.